The delivery sections composable still talks to the Compose composer through an opaque `k_2` type, calling single-letter methods such as `r()`, `v()`, `e(int)` and `E()`. Nobody reading the code can tell that these mean skip checks and group brackets, so the fixed today/oversea/normal ordering and the group balancing are hard to review. Other composable lambdas across the app are moving to the named runtime `Composer` API. This class should do the same. Its rendering, ordering, group keys and arguments must not change at all.

Today `invoke` casts its first argument to `k_2` and takes its skip branch when `(intValue & 11) == 2` and `r()` is true, calling `v()` in that case. Otherwise it renders the today group between `e(-1542962798)` and `E()`, and the oversea group between `e(-1542933234)` and `E()`. The normal group renders afterwards with no bracket around it. The calls line up with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` on `androidx.compose.runtime.Composer`. The sibling lambdas in this same effort, such as the toolbar, logo, message and tag-chip content, use exactly that mapping, so I follow it here and keep the class consistent with them.

The swap has to be one-for-one. Every key integer, the `& 11` mask, the comparison to 2 and the `4152`/`48, 13` argument values stay as they are. The existing comment says each opening call is closed by a closing call outside its `if`, so the brackets stay balanced whether or not a group renders. That structure has to survive unchanged, and only the method names move. I am not adding a bracket around the normal section, because that would change the slot table layout.

Several things probably still use the old type and need a look. `renderOrderList` and `DeliveryBadgeKt.DeliveryBadge` receive the composer, so their parameter types must accept `Composer`, and other files in this effort likely cover them. `tp.r_2.j` is unrelated and stays as it is. The comment still refers to e(key) and E(), and I should update it to the new names. A test should pin down three things. Each group's badge and list render only when its list is non-empty, and they appear in today, oversea, normal order. The skip path emits nothing. The group keys are unchanged.